The About screen is supposed to show the device's id in its title, and tapping the title should copy it. Today the title just stays "About", because nothing ever looks the id up. Users need that id for support, so it should appear and be copyable.

Right now AboutActivity calls DispatchLambda(18, aboutTitle, this) straight away with the companion's language value. That value is null unless something else has set it, and nothing does, so the title never changes. fetchAdvertisingId already does the lookup: it tries the advertising id, then the Firebase installation id, then a stored setting. It assigns the result and only then runs its callback on the main thread. So I'll add a small helper on ZenroTroActivity that launches fetchAdvertisingId in lifecycleScope on Dispatchers.IO and hands the callback the value of language. I'm not starting a coroutine inside AboutActivity itself, because a base-class helper keeps the threading rule in one place. Tying the job to the lifecycle also cancels it when the screen goes away. The activity needs imports for fetchAdvertisingId and Dispatchers, and the doc comment on language should say that fetchAdvertisingId sets it.

fetchAdvertisingId's last fallback reads SettingsStore.keys[15] through ZenroTro.appContext. I'll switch that to AppServices.settings().generatedID and drop the stale imports. If every source yields null, the callback gets null, and I still need to check how DispatchLambda 18 handles that. The test should wait until the title is no longer "About", then tap it and check that the clipboard's first item equals the title.